The shared helpers for the messages screen tests can only run the whole path at once: sign in as the guardian, pick a class, open the section menu, tap Messages. Tests that need to stop partway, at the class side or at the section menu, have to copy those steps. There is also no way for a test to make the teacher send a message into a thread as his own app would, so messages arriving from the other side cannot be tested. The helpers should offer these steps separately, keep opening messages working as it does now, and let a test have the teacher send text into thread th-1.

Today `openMessages` does everything in one go. It launches the app, fills in Grace Parker's email and password and signs in. When a class name is given it taps that row in `classes_list` and settles. It then shows `ClassSectionMenuFragment` through `activity.showFragment`, the way MainActivity does for event kind 0, taps the "Messages" row in `recycler_view`, and waits until `messages_recycler` exists. Every step is right, but a test that wants only the first part, or the section menu on its own, cannot get it.

I'll split the body into a sign-in step that ends on the class side and a step that shows the section menu. `openMessages` keeps its signature and becomes those two calls followed by the Messages tap and the wait, so existing callers behave the same. I'm putting the KDoc about how MainActivity shows the menu on the section menu step, since that is where the claim applies.

For the teacher's side I want the message to take the same route a real send does. I'll log in as alan.reed@example.org with `AuthApi` and send with `ChatRemoteApi.sendMessage` against the test server. Writing straight into `server.store()` would be shorter, but it would probably skip whatever the server does on a real send, and that is the part the guardian's screen reacts to. The helper builds a small Retrofit client on `server.baseUrl()` plus a path: the auth API at the root and chat under "chat/". An OkHttp interceptor adds the Bearer header only when a token is passed. This probably assumes `baseUrl()` ends with a slash, as Retrofit requires. The calls are suspend functions, and the test thread has no coroutine scope, so `runBlocking` is enough.

Some details matter. Each send gets a fresh random UUID as its delivery id, so two sends of the same text are not merged into one. The thread id "th-1" goes both in the path and in the body of `CreateChatThreadDTO`, with an empty participant list and an empty association. If login fails, the `!!` on the body and on `accessToken` makes the test fail right there, not later with an unclear error. A test using `teacherSends` should check that the text shows up in the guardian's open th-1 thread. Tests that still call `openMessages` should pass unchanged, which confirms the split kept its behaviour.